The sharing code is still wired to pieces the app is moving away from. The fallback post-share and work-share URL templates are read from the old app config. Tracker codes come from a separate per-call request object. The current activity is reached through a nullable property with forced unwrapping. Toasts come from the old DI package. These pieces are being reorganised elsewhere, so sharing posts, works and emoji to UMeng and Douyin needs to keep working the same way on top of the reorganised config, UMeng manager, activity provider and toast helpers.

Right now SharingProvider builds its share links from several places. When fetching a post's share URL fails, it logs the error and falls back to AppConfig.shareUrl formatted with the postId. Work links always come from AppConfig.workUrl and are never fetched. The um_rtc tracker code comes from constructing a TrackerCodeRequest with the umengManager, playerId.orEmpty() and the share URL, then calling requestCode(). Every UMeng share action, and the lazy Douyin authorizer, gets its activity from activityProvider.currentActivity!!.

The reason to touch this now is that the collaborators are being reshaped around it. The URL templates move to constants on BackendStore (POST_SHARE_BASE_URL and WORK_SHARE_BASE_URL). showToast moves to the app package. The activity provider exposes currentActivity() as a call. The Douyin manager's entry point becomes authorize instead of createAuthorizer. Tracker codes become a method on the UMeng manager itself, fetchTrackerCode(shareUrl, playerId). I prefer calling that method over keeping a one-shot request object. The request object only wrapped the manager anyway, and the manager is already injected here.

Several edge cases need care. playerId is null when no player dto is given, and the old path turned that into an empty string before requesting the code. Now the nullable value goes straight through, so I still need to check that fetchTrackerCode treats null the way the old code treated an empty id. The other edge is the activity. The old `!!` threw a bare NPE when no activity was tracked. I need to look at what currentActivity() does in that case, whether it throws or returns something nullable, because the lazy douYinPlatform and every createShareAction call depend on it. Everything else should stay as it is: the URL formatting, the different separators (`&um_rtc` for posts, `?um_rtc` for works), the titles and thumbnails, and the listener wiring.

Other code has to follow. The gallery view model gets ShareType from app.components rather than as a nested SharingProvider type, and it gets its activity through the provider's get() helper. The toast and throttled-click helpers now sit in the app package, so their callers such as the video card holder need their imports updated. The remaining callers of AppConfig's share URLs and of TrackerCodeRequest probably need the same migration, and I should search for them.

A test should check three things. The post fallback URL must equal the BackendStore post template formatted with the postId when the fetch throws. The work URL must be the work template formatted with the work's objectId. The final UMWeb URL must carry the tracker code from fetchTrackerCode with the right separator, both with and without a player dto, so the null playerId path is covered.